Menu actions a script queues reach ScriptExecutor through CameraInfo, but nothing ties that type to the Bounds objects actually queued. FrameSetDefinition also calls a camera speed helper on CameraInfo that does not exist. Both should build and send the correct action values.

Today CameraInfo is a concrete class with four fields (action, widgetId, childIndex, itemId), and getParam1 to getParam4 simply return them. The queued entries, though, have been Bounds instances, and Bounds has no relation to CameraInfo. So ScriptExecutor's view of them as CameraInfo has nothing behind it. I will turn CameraInfo into an interface that declares the four getters, keeping getParam4's byte dummy. Bounds then implements it, mapping minX, minY, maxX and maxY to action, widget id, child index and item id. Keeping a separate class would mean two parallel objects for the same four ints. FrameSetDefinition wants CameraInfo.computeSpeed, so a static method on the interface forwards to Bounds.computeSpeed.

HttpLoader's menu-action building still needs a look. Any `new CameraInfo()` or direct field writes stop compiling once CameraInfo is an interface. A test should queue an action through the client ops and check that ScriptExecutor receives action, widget id, child index and item id in that order. It should also confirm CameraInfo.computeSpeed matches Bounds.computeSpeed.